The DAO callback that writes a session record names that record "adapter". That is confusing, because the DAO it calls also holds fields named updateAdapter and insertAdapter. Readers can mistake the entity for one of those adapters. The record should carry a name that says what it is. Behaviour must stay exactly as it is, so reviewers can trust the write path.

DaoBinder holds a SessionDao, a SessionRecord and an int kind. When invoked, it casts its input to SQLiteConnection and checks it for null under the name "_connection". For kind 0 it passes the record to dao.updateAdapter.handle, and for any other kind to dao.insertAdapter.insert. The record field, the constructor parameter and the class comment all call the SessionRecord "adapter". Right beside the real adapters, that reads as if an adapter were being passed to an adapter. I'll rename the field and constructor parameter to "session" and reword the comment to match.

invoke also copies this.kind into a local before the switch. The field is final and the local adds nothing, so I'll switch on the field directly. The behaviour is the same. Because the field is public, I still need to check that nothing reads DaoBinder.adapter directly; callers that only use the constructor keep their argument order. Neighbouring classes have the same naming noise and are getting matching cleanups. A test should confirm that kind 0 routes to the update adapter and other kinds to the insert adapter, each passing the same record.